Null-safe string checks in the HTTP and model code go through a helper class whose behaviour is not written down anywhere, so callers cannot tell how null or empty input is treated. We want every caller, including the JSON request handling, on one documented set of checks where null counts as empty. That matters most in the request path, where a missing URL override, a missing response header or empty decrypted data must not cause a crash or a wrong parse.

JsonRequest makes three string checks through StringUtil. getUrl returns mUrlInternal when it is not empty. The response parser checks whether the Content-Encoding header contains GZIP before it calls GZipUtil.decompress. After OAuthHelper.decrypt it fills Result only when RawData is not empty. Two of these get null in normal use: the header lookup returns null when the server sends no encoding, and decrypt returns null when data or salt is empty. So the checks I move to must keep the old meaning. StringUtils2.contains returns false when either argument is null, and isNotEmpty returns false for null, which gives what this code relies on. I still need to confirm that the old StringUtil methods behaved the same way, so that a missing header still skips decompression and Result stays unset.

I am swapping the import and the call sites rather than writing the null checks inline, so that every caller shares one definition. MultiFileUploadRequest, OAuthHelper, SongEntity, AccessUserInfo, RequestUserInfoParam and GetSingerListRequest move in the same step. Other users of StringUtil still need a search before anyone decides what happens to that class. Tests should pin down four things. getUrl returns mUrlInternal when it is set. A response with no Content-Encoding header is parsed without decompression. A gzip header leads to decompression. When decrypt gives null, Result is left null.